The verify-mobile-number dialog in ShopBookavisitActivity configures its input field with a bare numeric input type. Readers can't tell what that means, and it is easy to get wrong. The setting should read clearly as a numeric keyboard, with behaviour left unchanged, to match the cleanup of magic numbers elsewhere in the app.

In the dialog built from mVerifyMobileNoDialog, the EditText gets a hint, a LengthFilter of 20 and the app typeface. Its input type is set with setInputType(2). The value 2 is the platform's number class. So the field already brings up a numeric keyboard, but the literal says nothing to someone reading it. I'll replace it with InputType.TYPE_CLASS_NUMBER and import android.text.InputType. The constant has the same value, so the keyboard, filter and listeners behave exactly as before.

I'm not switching to TYPE_CLASS_PHONE even though this is a mobile number. That would change what users can type, and this task is about readability, not behaviour. The same cleanup is happening nearby: 524288 becomes TYPE_TEXT_FLAG_NO_SUGGESTIONS, a style of 1 becomes Typeface.BOLD, and SDK 23 becomes VERSION_CODES.M. A test only needs to check that the dialog's EditText still reports an input type equal to TYPE_CLASS_NUMBER.